The exam form's date-and-time picker is built on project-local wheel classes and a desugared time library, not on the single-date-and-time-picker library's wheels and java.time. The day/year/hour/minute wheels should run on the library's WheelPicker and its change callbacks. Changing the year must still rebuild the day list and reselect the same date, and changing the hour or minute must refresh the displayed date and time.

Today DayPickerListener implements the local OnYearSelectedListener, OnHourScrollListener and OnMinuteScrollListener interfaces. It receives onYearSelected(picker, year), onHourScrolled and onMinuteScrolled, and imports LocalDate from the j$.time package. On a year change it takes a LocalDate, sets wheelDayPicker.year from it, and calls refreshDays to rebuild the day list. It then selects days.indexOf(localDate). Because WheelDayPicker now extends the library's WheelPicker<LocalDate>, and DateAndTimePicker holds WheelPicker<*> and uses updateAdapter and setSelectedItemPosition, this listener has to move over too. It should implement WheelYearPicker.OnYearSelectedListener, WheelHourPicker.OnHourChangedListener and WheelMinutePicker.OnMinuteChangedListener.

The library signatures carry extra arguments: onYearSelected gains a position, onHourChanged takes the hour, and onMinuteChanged takes the minutes. I only need the year in the year callback. The hour and minute handlers just call refreshDisplay as before, since getDateTime reads the values back from the wheels. The rebuild call becomes updateAdapter, and it must still run before indexOf. indexOf returns -1 when the date is not in the rebuilt list. For that case, getDateTime already treats a position of -1 as DEFAULT_INDEX. Switching the import to java.time.LocalDate keeps the type the same as the days list.

A test should change the year on a February 29 selection and on an ordinary date. It should check that the day list has 365 or 366 entries and that the display refreshes after hour and minute changes.